ShowBigPhotoPop refers to the support library through opaque short names: it implements ViewPager.e and its inner adapter extends aj. Those names are unreadable and only line up with one particular support-library build. The popup should use the public, documented support-library type names so it stays readable and builds against the real API.

Right now the class imports android.support.v4.view.aj and implements ViewPager.e. The inner phonePagerAdapter extends aj. Going by where they are used, aj is probably PagerAdapter and ViewPager.e is probably ViewPager.OnPageChangeListener. Both names are unclear, and a support library that exposes only its public names probably won't resolve them at all. The fix is to swap in the real names: import PagerAdapter, have phonePagerAdapter extend it, and have the popup implement ViewPager.OnPageChangeListener. I'm renaming the types rather than wrapping or aliasing them, because the popup is already written against that contract.

The catch is the overrides. If the page-change callbacks or the adapter methods (item count, view-from-object checks, instantiate and destroy item) also carry short names, they won't override anything once the supertypes change. The compiler will flag only some of them as unimplemented abstract methods, so every override in this class still needs a look. Other files in the project that use the same short names probably need the same treatment. A test should confirm the popup compiles, the pager shows each photo, and swiping still fires the page-selected handling.